The member detail screen builds its two request addresses from a hard-coded base address that is typed inline. Other screens in the app do the same with different base hosts. Pointing the app at another backend therefore means editing string literals across many activities. The member detail and visitor detail requests should draw their address from the app's single shared place for endpoints.

Right now `initDetail` and `initVisitorDetail` in `MemberDetailActivity` each concatenate a literal base URL ending in "/app/members/" with the `memberId` long extra. The visitor path also appends "/willMember". Other activities, such as the in-shop log screen and the course detail screens, embed literals with different hosts. That is probably why the app can't be moved between environments cleanly. I'm replacing the literal prefix with `Urls.MEMBER_DETAIL` from the constants package. The rest of each chain stays as it is: the path suffix, `tag(this)`, the Authorization header and the callback. A central constant is preferable to a per-activity field, because `InSideLogActivity` reuses the same members prefix for "/intoShopLogs".

I still need to confirm that `MEMBER_DETAIL` ends with "/app/members/" and its trailing slash. Otherwise the id would run into the path. A missing `memberId` extra still sends 0. A test should assert that both detail and visitor requests resolve to the configured base plus the id, with "/willMember" on the visitor one.